In the Go To dialog, the page slider often shows the wrong page number. It can be one page off, or it can point at a page for an aya that the aya picker no longer shows. This happens when the dialog opens, when the sura picker or the sura touch area changes, and when a slider drag moves to another sura. The slider's page should always match the sura and aya that the pickers actually show, so that users can trust it when choosing where to jump.

Right now showSliderPageNum passes aya + 1 to qp.getPageNumber, and its comment only says getPageNumber receives aya + 1, not that it expects that shift. But the aya values this dialog keeps are the ones the aya picker shows, and those are already one-based. Adding one more makes the lookup use the next aya, so the slider lands a page late whenever that aya starts a new page. I will pass aya as it is, still add one to getPageNumber's zero-based result, and rewrite the comment so it says which base each value uses.

The second problem is stale pAya. When the sura changes through the picker or the touch handler, showAyaMax(pSura) runs and probably clamps pickerAya to the new sura's aya count. pAya keeps the old value, which may not exist in the new sura. So after showAyaMax I will read pAya back from pickerAya.value before computing the page. At setup I will also compute from pickerAya.value and not from ayaNomer, so the first slider position matches what the picker shows.

In the slider listener, pickerAya.value is set before showAyaMax. If the old sura had fewer ayas, the value gets clamped by the old maximum, and pickerAya can end up not showing the aya the slider chose. Setting it after showAyaMax fixes this. Still to check: what getPageNumber's aya argument really means, and whether showAyaMax really clamps the picker value.

Tests should check that a sura's first aya gives that sura's first page. They should check that moving from a long sura to a short one leaves the slider on a valid aya's page. And they should check that dragging the slider into a longer sura shows the right aya in the picker.